The version-reporting code registers its components through opaque one- and two-letter names such as d_2, n, e_2 and g. That makes it hard to read, review or test. It should use the public Firebase component API by its real names, with registration behavior unchanged.

Right now CombinedVersionInfo.component() builds its registration through calls whose names say nothing about what they do: d_2.a(VersionInfo.class), builder.a(n.d(LibraryVersion.class)), builder.a(factory), builder.b(). The intent is in the Javadoc: VersionInfo depends on the full set of LibraryVersion components and is built by VersionInfoFactory. I'm rewriting it as Component.builder, Dependency.setOf, factory and build. The semantics stay the same; only the names change. The same rename has to land in VersionInfoFactory, which becomes a ComponentFactory with create(ComponentContainer) reading container.setOf(LibraryVersion.class). It also has to land in LibraryVersionComponents, which should use Component.intoSet, because it registers the LibraryVersion set entries that the dependency reads. I leave unclear names outside the components API alone, such as LibraryVersion.a, LibraryVersionSet.b() and VersionInfo.a().

A test should run a ComponentRuntime with a direct executor and two library components. It should check that the summary joins them with single spaces in either order, with no trailing space. It should also check that an entry added to the shared LibraryVersionSet comes after one space, giving exactly three parts. The shared set has to be cleared after each test.